Tapping a spot in the visited-spots list is broken in two ways. The click listener does not build against the list holder, whose lists of spots, row layouts, marker images and pending photo paths are declared without element types. It also calls getSpotId, getMp3path and similar on spot records that need a proper type in the communal package. Separately, a spot whose photo file column is null makes the listener crash while it collects photo paths. Tapping a spot should switch the selection and gather that spot's photos without failing to build or crashing.

Today the listener reads everything straight off the list holder. It compares list.visitedSpots.get(position).getSpotId() with GlobalVar.spotId and, on a new selection, stores the new id. It then sets the tapped row's background and marker image, and reads the spot's id, mp3 path, name and belongTo. It loops over itemLayouts to reset the row whose id equals list.currentSpotId. Later it queries photo files through cursor2, adds paths to list.pendingItems, and walks that list backwards, dropping entries for which Utilities.isFileExist is false. The resource ids are bare integer literals; why they are written that way is unclear, and I leave them alone.

The build problem is typing. The holder's lists are probably raw List fields, as elsewhere in this code base, where fields such as selectedTourists are declared as a plain List. With raw lists, get returns Object, so getSpotId, setBackgroundResource, setImageResource and isFileExist(String) do not resolve. The spot records also need a real class. I am adding VisitedSpots in com.jf.andaotong.communal, an immutable holder with spotId, spotname, visittime, mp3path and belongTo and a getter for each.

I could give the holder's fields generic types instead, which would be tidier. But the holder and the code that fills those lists are not part of this task, and other code may depend on the raw fields, so that would need a check first. The smaller step is to cast at each use site: VisitedSpots for spot entries, View for row layouts, ImageView for markers, and String for pending items. That means importing ImageView and VisitedSpots. The casts only hold if the lists really contain those types, so I still need to confirm what populates itemLayouts and markers.

The crash sits in the photo loop. The code already reads cursor2.getString(0) into photoFile and trims it only when it is non-null. It then ignores that and appends cursor2.getString(0).trim(), which throws a NullPointerException on a null column. I will append photoFile instead. If relativeFile is a StringBuilder, a null photoFile appends the text "null", so the stored path will probably name a file that does not exist. The later isFileExist pass should then remove it. That is why I am not adding another null branch here, though skipping null rows outright would also be reasonable. I keep the backwards removal loop as it is, because removing by index from the end never shifts an entry that has not been checked yet.

A test should pin down four things. Tapping the already-selected spot changes nothing except the saved scroll position. Tapping another spot updates GlobalVar.spotId and restyles both the tapped row and the previously current row. A spot whose photo column is null no longer throws. After filtering, pendingItems holds only paths that exist.